In plain-text table rendering, a column whose header and cells are all shorter than three characters is laid out narrower than the `---` rule under it. The cells after it then drift out of line with the rule. Every column should be at least as wide as its rule, so that the table lines up.

In Destinations, the plain-text table renderer builds `widths` as a fresh int array of zeros, one per header column. It then raises each entry to the longest cell in that column. The separator row uses `---` for a column, so a column like `k` or `1` ends up one or two characters wide, but its rule is three. The rule line is then wider than the header and data lines, and later columns no longer start under their dashes. I'll fix this by starting every width at 3 with `Arrays.fill` before the max loop. Clamping afterwards would also work, but starting at the minimum keeps it to one place. The comment example in the row formatter has to change to match: widths [3, 4] with row 7, bob now gives "7    bob".

The test should render a table whose columns are all one character wide, `k`/`v` over `1`/`x`, with PLAIN_TEXT. It should assert "k    v\n---  ---\n1    x". That checks the padding up to three, the two-space join, and that the last cell gets no trailing spaces. Wider columns already line up with their rule and should be unaffected.